In LoginSettingImpl, the lambda that emits each login setting into the stream names its emitter tObservableEmitter1, which says nothing about its role and reads like a leftover. Give it a name that makes clear it emits settings, so the reactive chain is easier to follow.

The code builds an Observable with ObservableOnSubscribe<JSONObject> and loops over loginSettings, calling onNext on the emitter with loginSettings.getJSONObject(i) for each index. The results then flatMap into PublicDB.getInstance(mApplication).addSysConfig, keyed by the "key" field. The emitter parameter is called tObservableEmitter1, a generic name with an unexplained numeric suffix. It is probably there to avoid clashing with another emitter in the enclosing scope. It doesn't tell the reader that this emitter pushes individual setting objects. I'll call it settingEmitter, which says what it carries and still can't clash with any outer emitter name.

This is a rename of a lambda parameter only. Its scope is the lambda body, so the one onNext call inside the loop is the only other place that changes. The loop, the buffer(length) behaviour noted in the comment, and the flatMap stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing coverage of the login-setting save flow, if any, should pass unchanged.